The codebase carries a lot of small noise: locals whose results are never used, redundant `new String(...)` copies, casts that only exist because a variable has a wider type than needed, extra parentheses, and temporaries that just get reassigned. Static analysis flags these, and they make the code harder to read. This should be cleaned up across the GUI and model classes, with no change in behaviour.

In `MainWindow.loadSettingsFromFile` I copy `SETTINGS_FILE_NAME` into a local and call `length()` on it, then throw the result away. The comment even says the result is unused, so all three lines can go. In the initialiser, `getPath()` already returns a `String`, so wrapping it in `new String(...)` only makes a pointless copy. In the mocked-remote branch, `initData` is declared as `InitDataForSsh` but built as `InitDataForMock`, and then cast straight back to `InitDataForMock` to call `getPickupPointForAgentsBasedOnPiMock`. Declaring it with the concrete type removes the cast. I am narrowing the type, because nothing else in that branch needs the `InitDataForSsh` view. The non-mocked branch keeps its own `InitDataForSsh` variable.

The same kind of cleanup goes through other files. Channel list casts are dropped where `getInChannels`/`getOutChannels` already return typed lists. Redundant parentheses go in the connection commands. A temporary in `ChangePropertyListener` goes. The `title = name` aliases in `SensorBlockProperties` go, and the parameter is renamed instead. None of this should change behaviour, so no new test is needed. The existing tests need to keep passing, and a compile check matters most: if any channel getter turns out to return a raw list, removing those casts would fail to compile.